On the contact lists screen, scrolling to the bottom while search results are shown still loads the next page of the full lists and appends it under the matches. Search results then mix with unrelated lists. Paging should stay off while a search is active and resume once the search is cleared.

In ContactsListsPresenter, loadMore returns early only when isRequesting is set or when page >= totalPagesCount. searchContactsList shows the repository's search results without storing them, and it leaves page and totalPagesCount untouched. So if the stored full list still has pages left, a scroll at the bottom of the results fetches page + 1 of the unfiltered lists and appends it to the view. The presenter needs to know that results are currently displayed. I'll keep a boolean that searchContactsList sets from whether the trimmed query is non-empty, and have loadMore return early on it. A blank or whitespace-only query clears it, which matches the branch that redisplays the stored list.

I'd rather not reset page or totalPagesCount during a search. Those counters describe the stored full list, and paging has to continue from them once the search is cleared. The single-list presenter, ContactsListPresenter, has the same gap and gets the same guard.

A test should run a search while more pages remain, call loadMore, and check that no page is requested. It should then clear the search and check that paging works again.